The shared app bar composable `MazuAppBar` is hard to build and maintain. Its `navController` parameter has an unclear type (`r_2`), its default back action calls an equally unclear `f0()`, and its button ripple goes through `LocalRippleTheme`, which current Compose Material deprecates. Callers should be able to pass an ordinary Jetpack `NavController`. When no custom handler is supplied, tapping the left or right icon should still go back. Both icon buttons should keep their navy ripple, limited to those buttons, so the bar looks and behaves as it does now.

Right now `MazuAppBar` takes `navController: r_2?`, imported from `o3`, and I can't tell what that type is. When `leftIcon` or `rightIcon` is null, the fallback lambda calls `navController?.f0()` and then `navigator?.back()`. Each icon button is wrapped in `CompositionLocalProvider(LocalRippleTheme provides RippleCustomTheme)`, so the custom ripple applies only inside that button. Callers can't pass a real `NavController` without knowing what `r_2` maps to, and the ripple API is deprecated. Both problems need fixing together, because neighbouring files such as `AutoSizeText` are moving to plain Compose types in the same way.

For navigation I type the parameter as `androidx.navigation.NavController` and use `popBackStack()` for the default back action. `popBackStack()` returns a Boolean, so I end the lambda with an explicit `Unit` to keep it a `() -> Unit` for `onClick`. On the `Navigator` side I plan to call `canNavigateUp()`. I still need to check in `app.navigation.Navigator` whether that call actually moves back or only reports whether it could. If it only reports, the navigator path would stop going back, and that must be resolved before this ships.

For the ripple I don't keep a custom `RippleTheme`. `RippleCustomTheme` becomes an internal object that exposes a `RippleConfiguration(color = AppColors.navy)` with the default alpha. Both buttons then provide it through `LocalRippleConfiguration`, which needs `@OptIn(ExperimentalMaterialApi::class)` on the composable. Scoping the provider to each `IconButton`, as before, keeps the rest of the bar on the default ripple. Tests should use the `imgLeft` and `imgRight` tags to check three things: a supplied handler fires, a null handler pops the `NavController` back stack, and a null `navController` does not crash.